Tests have no way to make one backend endpoint return a chosen JSON body while every other call still reaches the real test server. That blocks cases like a stone-options reply that carries no data, which should leave the selector empty. Tests also cannot watch what the shared HTTP client actually sends, for example to check that a service does not carry another service's token. Tests need both abilities, and neither may leak into later tests.

RxServiceGenerator keeps one private static OkHttpClient.Builder, okHttpBuilder, and each call to createServiceWithToken builds its client from it. The generator is being changed in the same effort. Today, when the logging interceptor is missing, it clears the builder's interceptors, and every call appends its own token interceptor to the shared builder. Anything a test added there could be wiped, and tokens pile up. With the generator fix, logging goes in at position 0 without clearing, and the per-service token goes on a copy of the client. The shared builder becomes a stable place where a test can hook in.

In the base test class I reach that field by reflection in a small sharedBuilder() helper, since it is private and I don't want a test-only public API in the network module. On top of that, answering(path, json, action) adds an application interceptor. It matches when the encoded path ends with "/" plus the given name and then returns a 200 HTTP/1.1 response with a JSON body. Every other request goes through with chain.proceed. I prefer this to a mock web server because only one endpoint needs faking and the rest of the flow should still hit the real test backend.

The key edge case is timing. A client is built when its service is created, so the canned reply only reaches services created after the interceptor is added. The action has to create its services inside the call, which is why the doc comment says "from then on". Removal goes in a finally block, using the same lambda instance, so a failing action cannot leave the stub behind for other tests. Two tests should use these helpers. A buy-list test should check that empty options leave the selector empty. A network test should add a network interceptor and check that a service created with "" sends no token even after one was created with "old".